The date picker dialog still takes and returns form fields of the old FormModel.FormField type. The screens that open it, such as the account screen, are moving to the FormUi.FormFieldUi type, so they can no longer hand a field to the picker or receive one back. The picker should accept and return the same field type the rest of the UI now uses.

Right now DatePickerDialog keeps a nullable FormModel.FormField. It receives that field through newInstance and hands it back through OnDateSelectedListener.onDateSelected. Elsewhere the form code is moving to FormUi.FormFieldUi: AccountActivity's showDatePicker and onDateSelected, and view models like DeleteProfileViewModel and ChangePasswordViewModel. The old signature would mean converting between the two types at every call site. I don't want to write an adapter or keep an overload, because the dialog never looks inside the field beyond storing it and passing it back. The simplest fix is to swap the type in the import, the listener interface, the private property and newInstance.

Every implementer of OnDateSelectedListener has to change signature along with it. AccountActivity already does. Any other listener still needs a look. The field lives in a property, not in the arguments Bundle, so it is probably still lost if the dialog is recreated, and the type change leaves that as it is. A test should open the dialog with a FormFieldUi, pick a date, and check that the listener gets the same field instance together with the formatted date string.